On the sedentary reminder settings screen, the start and finish hours are stored and sent to the band as wheel positions rather than as the hours shown. The hour wheels do not necessarily begin at zero; they begin at the band's minimum long-sit hour. When that minimum is above zero, the band gets shifted hours, a saved setting reopens on the wrong hours, and the 8 to 18 default shows wrong too. The hours the user picks should be the hours saved, sent to the band and returned to the caller. Reopening the screen should show the same hours again.

Both hour wheels get a NumericWheelAdapter whose range runs from BandConnectionStatusImpl.longSeatMinValue() to longSeatMaxValue(); value2's is set that way, and value1's probably is too, which I still need to confirm. On save, the screen reads getCurrentItem() from each wheel and puts it straight into the "starting_hour" and "finishing_hour" extras and into the LongSit start and end hours. When restoring, it passes getStartHour() and getEndHour() straight to setCurrentItem, and the defaults pass 8 and 18 the same way. getCurrentItem is an item index, not the label shown, so the values are correct only when the minimum is 0. The comment next to the extras already says this.

The fix is to convert at the edges of the screen. On save I add longSeatMinValue() to each index, so the intent extras and the LongSit both hold real hours. On restore, and for the defaults, I subtract it before calling setCurrentItem. I prefer this to making the wheels start at 0 and hiding the low hours, because the adapter range says which hours the band accepts. It also keeps the stored sedentary data in real hours, which the band and any other reader of the setting probably expect.

Edge cases: a saved hour below the current minimum, perhaps from an older save or another band type, gives a negative index. The wheels are cyclic, and I still need to check how setCurrentItem treats an out-of-range value there. The 8 and 18 defaults also assume both hours fall inside the range. Restore depends on the saved sedentary text parsing back through Gson, as the comment in the save path notes, so the toString used for storage has to produce JSON. Anything that reads the "starting_hour" and "finishing_hour" extras now gets hours instead of indices. It probably treated them as hours already, but that needs a look.

A test on a connected band should open the sedentary screen, set known hours, save, and assert that the extras and the stored LongSit hold the hours shown, not the indices. Reopening the screen should put the wheels back at those hours. With nothing saved, the test should assert that the wheels show 8 and 18. The test is only meaningful for a band type whose minimum is above 0.